Nothing today checks that a departments link opened from outside the app lands on the indoor map showing that department's building. A broken department link would go unnoticed. Please cover this path: after the app has started once and its local data is loaded, a link such as gozio://open/departments/D200 should open the main screen's indoor map on the department's building, "Central Tower".

The indoor map tests so far cover things like the find-me button appearing once a location comes in. None drive a link into the app. The W03 path from outside runs through DeepLinkActivity, which hands off to the router, and then on to the main screen's "department" action. It is the route a user actually takes from an email or web page, so I want one test that runs it end to end. The department has to resolve against real local data, so the test must start StartupActivity first. That way the data is loaded and the link is handled the way it would be for a user who has opened the app before.

I'll build each activity with Robolectric and use run.nextStarted to carry the started intent from one step to the next: startup, then the link, then MainActivity. I'll wait for the indoor fragment with a live binding, then wait until mapPresenter.building is named "Central Tower". Waiting on the building, and not checking it at once, matters because the department lookup and the switch to its building are probably asynchronous. D200 in Central Tower comes from the stub data's mapped hospital site, so the test is only as stable as that fixture. The test needs imports for Intent, Uri, the three activities and Robolectric.